If the user leaves the splash screen before its countdown ends, for example by pressing Back, the app still opens MainActivity a moment later. The delayed launch should be cancelled when the splash screen is destroyed, so the app does not jump back unexpectedly.

Right now startCountDown posts the launch runnable on a fresh anonymous Handler after SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. If the activity is destroyed early, the runnable still fires. It starts MainActivity from a dead context and keeps SplashActivity reachable until the delay passes. The fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I considered storing only the Runnable and removing that one callback. Clearing everything on a Handler the activity owns is simpler and also covers any future posts.

Edge cases: onDestroy runs on every destruction, including configuration changes. The countdown is then cancelled, so whether it restarts depends on where startCountDown is called, and that still needs a look. The no-arg Handler constructor is deprecated, but it keeps the current behaviour since it binds to the looper of the thread that creates it, which here is the main thread. A test should destroy the activity before the delay ends and assert that MainActivity never starts.